Storing a setting through the shared preference helper makes callers pick a method named for the value's type, such as putLong or putString. That name repeats what the value's declared type already says. It also lets a caller mismatch the write and the later read without any warning. Writing any setting should use one call whose stored type follows the value passed in. Reading back with the matching getter should keep working, and unset values should still read as 0, false or "". Every existing write needs to keep storing the same thing under the same key.

MainActivity writes preferences in four places. Before the GPS dialog it stamps PREF_GPS_DIALOG_TIME_STAMP with putLong. When it offers an update it stores PREF_LAST_UPDATE_TIME and PREF_UPDATE_VERSION. When a location arrives it stores the longitude and latitude as strings. When the address lookup returns it stores PREF_COUNTRY_CODE. Each of these calls names the type again, so I plan to give DLPreference type-overloaded put methods that take a PrefID and a value. Each overload writes under id.name() with the matching SharedPreferences putter, and the getters stay typed because a read cannot infer its type. I'm choosing overloads rather than one put that takes an Object and branches on instanceof. With overloads, a value of the wrong type fails at compile time instead of at run time.

Overloads are resolved by static type, so the case I have to watch is an int slipping into a key that is read with getLong. If that happened, the int overload would store an int, and reading it with getLong would probably fail. System.currentTimeMillis() is a long, so the GPS stamp is fine. For PREF_LAST_UPDATE_TIME, the value `now` appears in arithmetic against a long literal, but I still need to confirm that it is declared long. The location strings come from String.valueOf and are never null. The country code comes from a Bundle and may be null. It still picks the String overload, and I want to check how a null string behaves on write and whether getString then returns "".

The other writers need the same switch, including the phone number saved in BindPhoneFragment and the check-in stamp in CheckInViewModel. I'll search the project for any remaining type-named put calls so the old methods can go entirely. Nothing else about when or whether these values are written changes. The GPS stamp is still saved before the dialog is shown, and the location values are still skipped when the location is null.

A test should run under Robolectric with ContextHolder pointing at the application. It should write each type with put and read it back with the matching getter. It should confirm that a long such as a current timestamp comes back unchanged from getLong. Finally, it should confirm that keys never written return 0, 0L, "" and false.